When voice search is started on a device with no speech recognizer installed, the app hides the keyboard but shows no usable message, because the snackbar code does not build. Users should get a brief notice that voice search is unavailable.

Right now the fallback in the voice search helper catches ActivityNotFoundException, hides the keyboard and then calls Snackbar.a(rootView).d(). That call has no message and no duration, and it imports Snackbar from android.support.design.snackbar. Those odd method names and that package probably do not match the support design library the project builds against, so the user gets no feedback at all. I will switch to the standard android.support.design.widget.Snackbar and use make(rootView, message, Snackbar.LENGTH_SHORT).show(). A short duration suits a one-line notice, and nothing is offered that the user could retry.

The message needs a string resource, voice_search_unavailable, which I still have to add to the strings file, along with any translations. rootView is still the anchor view. A test should start voice search with no recognizer present and check that the keyboard hides and the snackbar shows that text.